The delete-account password confirmation screen is out of step with the shared compose components, which have been renamed and reshaped across the app. Its loading dialog, its password field and its error-banner `when` no longer fit those APIs, so the screen breaks the build. It should compile again and behave as it does now.

Today `DeleteAccountPasswordConfirmationScreen` shows a `Dialog` holding `LoadingScreen()` while `state.showLoading` is true. The password field in `PasswordSection` passes `value = state.password`. In `ScreenContent`, a `when` shows an `ErrorBanner` with `R.string.invalid_password` for the invalid-password case. The text field API has moved: elsewhere `value` became `fieldValue`, `hint` became `placeholder`/`label`, and `error` became `isError`. So this screen's `value =` argument no longer resolves. The loading composable to use is probably `ComposeLoadingScreen` from `com.telvifen.merchant.compose.base`, and I still need to confirm it fits a dialog the same way.

I'll make the smallest edits that keep behaviour: import `ComposeLoadingScreen` and use it inside the dialog, and rename the argument to `fieldValue`. The `when` apparently has to be exhaustive now, likely because the error type it switches on gained cases or became non-sealed. I'll add an empty `else -> {}` rather than invent banners for errors the presenter doesn't raise here. A test should check that the loading dialog appears when `showLoading` is set, that typing sends `UpdatePasswordValue`, and that the invalid-password banner still shows.